The push alarm settings screen is out of step with the shared code it depends on. The application class now exposes its context under a different accessor, and the time picker dialog reports the user's chosen time through a confirm-style callback instead of the old time-set listener. As it stands, the settings screen does not build against them. It should compile again and behave exactly as before. Toggling the morning/evening weather reminder must still log its analytics event, and picking a time must still save it.

Right now the toggle handler in PushAlarmSettingActivity passes App.getAppContext() to StatService.onEvent for both the "早晚天气提醒-关" and "早晚天气提醒-开" events. After each event it cancels or schedules the alarm through WeatherNotifier. The time picker opens a TimePickerDialog at seconds / 3600 and seconds % 3600 / 60. It registers an OnTimeSetListener whose onTimeSet(TimePickerDialog) turns the chosen hour and minute back into seconds and stores the result as the morning or evening push time. Both the App accessor and the dialog's listener API are being renamed elsewhere: App.getContext(), and setOnConfirmListener taking a TimePickerConfirmListener with onConfirm(TimePickerDialog). Those are the names this file has to use.

I only want to rename. Nothing in the bodies changes. The event labels, the colour changes, the alarm calls and the startTime = hour * 3600 + minute * 60 arithmetic all stay as they are. The callback still receives the dialog, so getHour() and getMinute() keep working. I could keep a deprecated alias on App or on the dialog instead, but that leaves two names for the same thing, so I'll update the callers directly. Other activities probably call getAppContext() or setOnTimeSetListener too, and I still need to search for them. To check the change, I'd confirm the project compiles. I'd also check that confirming a time such as 7:30 stores 27000 for the chosen slot, and that each toggle still fires its matching analytics event.